LibraryEntry.hashCode leans on helpers with cryptic names (B.j_2.e and B.j_2.c) to fold the title and the watchlist flag into the hash. Nobody can tell from the call what they do, which makes the method hard to review and to keep in step with equals. The helpers should have clear, descriptive names. Hash values must not change.

Right now hashCode builds its value step by step, multiplying by 31 at each field. The title goes through B.j_2.e, seeded with key.hashCode() * 31 and a multiplier of 31. The boolean inWatchlist goes through B.j_2.c, given the running statusHash and 31. The arguments suggest one helper mixes an object's hash into an accumulator and the other mixes a boolean, but the names say nothing. I'll give them readable names in a hashing.HashMixer class, mixObject and mixBoolean, and leave the argument order as it is so every call site keeps the same meaning. I could inline the arithmetic instead, but the other fields are already written out inline. Keeping a shared helper avoids duplicating the null handling and the boolean encoding in every model class.

Other callers of B.j_2 in the project probably need the same rename, and the old helpers need to be moved or removed. The null handling for title and the exact boolean constants must carry over unchanged. If they don't, hashes shift between builds. A test should pin the hashCode of a fixed LibraryEntry, one with a null title and one with each inWatchlist value, to the values it produces before the rename.